The change-password screen's view binding gives its controls names that say little about their role. The four show/hide password icons are told apart only by vague or numbered names ("Sure", "Sure2"). The name for the "new" icon does not seem to match the field it serves. The submit control is named as if it were plain text. Anyone writing the screen's logic has to guess which icon belongs to which field. I want each field on this binding named for what it does, with unchanged behaviour, so the screen code reads correctly and wiring mistakes are harder to make.

Today the binding exposes `oldPasswordInput` and `newPasswordInput`, four `ImageView` fields, `navBar`, `rootLayout` and a `TextView` called `submitText`. The four image views are `imageViewNewPasswordToggle`, `imageViewOldPasswordToggle`, `imageViewSurePasswordToggle` and `imageViewSurePasswordToggle2`. `bind` looks up each view by a numeric id and leaves the `missingId` block at the first null. It then throws a `NullPointerException` that names that id's resource. The root is cast to `LinearLayout` and passed both as `rootView` and as `rootLayout`, so both fields point to the same view.

The problem is the naming. "Sure" and "Sure2" do not tell a reader which field each icon toggles. The one called "NewPasswordToggle" apparently belongs to the confirmation field, not the new-password field. `submitText` suggests a label, but the view acts as the submit button. I plan to use role-based names. The lookup at 2131362657 becomes `toggleConfirm`, 2131362658 becomes `toggleOld`, 2131362659 becomes `toggleRepeat`, 2131362660 becomes `toggleNew`, and the view at 2131363841 becomes `submitButton`. I still need to check this mapping against the layout and the activity's click handlers before relying on it. One point is unclear to me: the binding has four toggles but only two password inputs, and both `toggleConfirm` and `toggleRepeat` sound like confirmation. I want to be sure those two names really describe different controls.

I rename only the names: the fields, the constructor parameters, the local variables in `bind`, and the comment that mentions the submit view. The ids, the order of the lookups, the order of the constructor parameters, the `LinearLayout` cast and the error path all stay exactly as they are. This keeps behaviour identical. I considered keeping the old fields as aliases next to the new ones, but that would leave two names for each view and keep the confusion alive. Renaming the layout ids would also help, but it would change the resource names in the missing-view message and touch far more code, so the ids stay.

The main risk is silent mis-wiring. The four toggles share the type `ImageView`, and the constructor keeps its positional order. A caller that passes them in a different order, or a slip in mapping old names to new, would still compile. Each local must feed the matching new field, and each new name must sit at the same constructor position as the old view it replaces. The missing-view handling does not change: `id` still holds the first absent view's id, and the root cast never alters it.

Everything that reads these fields has to move to the new names in the same step. That is probably the change-password activity, and possibly helper code that toggles input visibility. I will search the project for each old identifier. Several other bindings are getting the same kind of rename in this sweep: the material-activate, material, cancel-reason-detail and settings screens. The comment notes that `ActivityModifyUsernameBinding` uses the same submit id. Its field name is worth a look so the two screens stay consistent.

A test should inflate the real layout, call `bind`, and check each field against its id. `toggleConfirm`, `toggleOld`, `toggleRepeat` and `toggleNew` should match 2131362657 through 2131362660 in that order, and `submitButton` should match 2131363841. It should also check that `getRoot()` and `rootLayout` are the same instance. A layout with one toggle removed should still produce a `NullPointerException` that names that view's resource.